Rotating the screen on the page that hosts BaseLineChartAndTableFragment crashes the app, because the system cannot re-create the fragment. Rotation should work: the page should rebuild itself and keep showing its data, the same as before the rotation.

BaseLineChartAndTableFragment has only the six-argument constructor that stores type, portName, id, start_time, end_time and timetype. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, so restoring this one fails. Moving the parameters into arguments would be the more conventional fix, but it reaches into every caller. I'll add an empty public constructor instead, since the host activity probably replaces the restored fragment with one built from its own extras. I still need to check that it really does.

In that short window the restored instance has null fields. The request code calls type.equals("0"), which would throw if it ever runs before the replacement happens, so I'll flip it to "0".equals(type); a null type then falls to the second endpoint. The constructor doc's warning that type must not be null goes away. The CompanyInfoActivityTest should call recreate(), wait for rows to reappear, and then keep pull-to-refresh working on the new view.